The share landing page for red-envelope bonuses logs its WeChat and Moments click events through an unclear, oddly named Umeng entry point (com.umeng.a.b_2). Other screens are moving off it too. These events should go through Umeng's public, documented analytics API so tracking stays readable and maintainable.

Right now BonusShareActivity imports com.umeng.a.b_2 and calls b_2.b(context, ...) to record two events. When type == 2 it sends "分享_朋友圈点击" and then shares to the Moments timeline. Otherwise it sends "分享_微信点击" and shares to a chat. I can't tell what b_2 really is from its name, and a class named like that is brittle if the SDK changes. The documented call is MobclickAgent.onEvent(context, eventId). It takes the same context and string-ID arguments, so I can swap it in one-for-one.

I keep both event ID strings exactly as they are so the dashboard counts stay continuous, and I keep the branch on type and the shareToWeixin calls as they are. I replace the import rather than adding a fully qualified name, to match the screens that already import MobclickAgent. Every other shown caller of b_2 has already made the same swap, and I still need to check that nothing else uses b_2. A test should confirm that each branch fires its own event ID before sharing.